The main activity can crash in two ways. It stays registered as an observer of the book model after it is destroyed, so later book updates reach a dead activity. Tapping the sync button before the sync fragment exists throws a null pointer exception. Both should be handled without crashing.

In the teardown code, EasyroteActivity removes itself as an observer from MemModel, UserModel and PackModel, but not from BookModel. It probably registers with BookModel somewhere else, so that model keeps a reference to the destroyed activity. Book changes then call update() on an activity whose views are gone. The model also keeps the activity in memory. The fix is to add a BookModel.instance().deleteObserver(this) call next to the others, before the voice installer is released. I still need to check that the activity really adds itself to BookModel, although deleting an observer that was never added should be harmless.

The sync button's click listener calls mSyncFrag.startSync() whenever validClick() passes. mSyncFrag can apparently still be null at that point, for example before the fragment is attached. Adding a null check to the same condition keeps validClick() as the first check and makes an early tap do nothing. Tests should confirm that an early tap does not crash and that book updates after onDestroy do not reach the activity.